Two Retrofit methods in ApiService have parameter names that do not match the form or query keys they send. In addPatient the spare_name value arrives in a parameter called sparePhone. In getMyBenefit the year and month values arrive in parameters called month and day. Javadoc exists only to warn callers about this. The names should say what is actually sent, so callers stop passing the wrong values.

Retrofit takes the wire key from the annotation, not from the Java parameter name. So addPatient sends its eighth argument as spare_name, even though the parameter is called sparePhone. getMyBenefit sends its second argument as year and its third as month, while the parameters are called month and day. The Javadoc on each method exists only to explain the mismatch, which shows that the names are the problem. Renaming the parameters to spareName, year and month fixes that. The annotations, argument order and types stay the same, so the requests are unchanged and every call site still compiles. The explanatory Javadoc is no longer needed and can go.

The other option would be to change the annotations to fit the names. That would change what the server receives, and the server contract probably expects spare_name, year and month as they are now. Call sites still need a look. A caller that passes a phone number as spare_name, or a month and day to getMyBenefit because of the old names, is still wrong and needs its own fix. A test can build a request from each method and check the field and query keys against the arguments passed.